In the review image strip, the "+N" overlay never appears, even when a review has more than five images. Users can't tell that more images exist. The fifth cell should show "+N" with the number of extra images whenever there are more than five.

Right now `ivMoreImage` is visible only when `position >= 5`. The existing comment says `getItemCount` never reaches that position, so the overlay is effectively always hidden. The last cell that ever binds is position 4, and that is where the overlay belongs. I'll change the condition so it shows only when `position == 4 && mList.size > 5`. I'm keeping the cap on visible cells rather than letting more items render, because the layout is probably built around five tiles with an overlay on the last one.

With exactly five images, the size check keeps the overlay hidden, which is correct. With fewer, the text computed from `mList.size - 5` goes negative, but the cell stays hidden. The text is still set on every cell, which is harmless. `viewVisibility` is called on every bind, so recycled holders should reset correctly, though I'd confirm it toggles both ways. A test should check two cases. With 8 items, only position 4 shows the overlay, reading "+ 3". With 5 items, no cell shows it.